The mall screen's tab setup is hard to follow. The helper that builds its tab items is named as if it handled sharing. The presenter method that refreshes the tabs has the same name as the activity method it calls. I want names that say what each piece does, with tab behaviour unchanged.

MallViewController creates a ShareHelper once, in its constructor, from the activity in activityReference. Its setTabItems first checks isActivityAlive(), which is false if the activity is null, finishing or destroyed. Only then does it pass shareHelper.createTabItems(activity, rightTabs) to the activity's own setTabItems. Nothing here is about sharing, so the helper's name misleads. The presenter method also reads as a second setter with the same name as the activity's.

I'll rename the helper to a tab-building class and its method to buildTabs. The presenter method becomes refreshTabs. The activity's setTabItems keeps its name. The guard and the construction-time binding stay exactly as they are. This is a pure rename, so the helper's class file and every call site of the old presenter method, probably in MallActivity, need updating. A test should pin down two things: tabs are still set while the activity is alive, and the call is skipped once the activity is finishing or destroyed.